The code still casts values pulled from the result vectors in the subdirectory and subfile listing methods to String, even though those collections already hand back strings. The casts add noise and hide what the types really are. Drop them, and keep the returned arrays exactly the same.

In FileIO, the methods that list subdirectories and subfiles gather names into result. When result.size() is greater than zero, they copy each entry into a new String array. Every copy does an explicit (String) cast on result.elementAt(i). That cast is only redundant if result is declared with a String element type, such as Vector<String>. Dropping the cast only compiles if that holds, so I need to confirm the declaration. If it is still a raw Vector, I have to parameterize it first. I can't just delete the cast against a raw type.

Behaviour stays as it is. The loop bounds, the size check and the return of the filled array are all unchanged. A cast on a value that is already typed String never fails at runtime either, so no edge case moves. The same cleanup fits Basenode's setAttrValues and getAttrValue, which cast attr.putValue and attr.getValue. Whatever test exists should simply confirm that the listed names still come back as they do now.